When the app comes back to the front, or the screen is rebuilt after a language change, the bottom tabs still show but may not keep the tab the user last tapped highlighted over its screen. The tab last chosen (for example My, or Profile) should stay highlighted, and its screen should stay shown, so the user returns to where they left off.

Today the navigation listener in MainActivity maps the tapped position to a screen, with 4 for Screens.ProfileScreen, and calls router.newRootScreen. It keeps no record of which screen that was. Whatever restores the bottom bar on resume or recreation probably has nothing to go on, so the highlight can fall back to a default tab while the container shows something else. My fix is to store the chosen screen's class name on the presenter, in activeScreenClassName, just before newRootScreen. The presenter outlives the view, so it is the natural place for this state. Reading the highlight back from the fragment manager at resume time is another option, but it ties the bar to transaction timing. The restore side that reads this value still needs a look.

BottomNavigationJobTest should tap nav.navMy, then pause and resume the activity, and settle. It should then pin three things: the bar is shown, currentActiveItemPosition is 3, and the container holds a MyFragment. ProfileSettingsTest should check that after switching the language to Spanish, the fragment is still ProfileFragment and position 4 is still highlighted. The class comment should also say the last tapped tab stays highlighted.